Every call to GWT.create in the client UI classes is wrapped in an explicit cast to the target interface, such as the ApplicationConstants and StiConstants lookups and the ExportWriterInterfaceAsync service proxy. With a GWT version whose create method is generic, these casts are redundant noise and can draw compiler or IDE warnings. The assignments should be cleaned up so they read naturally. Behaviour must stay exactly the same.

Throughout ApplicationGrid the constants bundles are obtained as (ApplicationConstants) GWT.create(ApplicationConstants.class), and the same pattern repeats in Timeplot, Map, MapControl and DynamicStiTable. Since GWT.create's return type is inferred from the assignment target, the cast adds nothing. The same holds for the JavaScriptObject cast() used to turn the ListBox element into a SelectElement in the static-data setup, where (SelectElement) in front of getElement().cast() is equally superfluous. I am dropping the casts and leaving the declarations, the final modifiers and the surrounding logic untouched.

The one spot that needs a moment's thought is DynamicStiTable, where exportWriter has type ExportWriterInterfaceAsync but the class literal is ExportWriterInterface. The old cast compiled because create takes a Class<?>, so the class literal never constrains the return type. With inference the generic parameter binds to the assignment type, so the plain assignment still compiles. The GWT deferred-binding rule that produces the async proxy from the sync interface is unchanged. Everything here is compile-time typing only, so no runtime behaviour moves. There is nothing new for a test to pin down beyond a clean GWT compile. I should also check that the project's GWT version really has the generic signature of create and cast, or else these lines will stop compiling.